On the product detail page, the price details card picks Hindi or English for the "inclusive of all taxes" text and the MRP label. It decides this from the language term in the remote config, not from the user's own language choice. A user who has picked Hindi can still see English, or the other way round. The card should follow the user's selected app language.

In ProductIntroPriceDetailsV2PdpViewHolder, the binding block checks PreferenceHelper.getHelperInstance(context).remoteConfig.language_term against Language.HINDI in two places. The first picks the text for the tax note, and the second picks the text for the MRP label when mrp is present and visible. Inside each Hindi branch, the Hindi text is used only when it is non-null and non-empty, and English is used otherwise. The bug is the source of the flag. Remote config language_term is a server-side value and not the user's selection, so the card can disagree with the rest of the app. The fix reads SessionManager2.getInstance(context).langObj.language_term in both places. I assume that is where the active language lives, and the PreferenceHelper import goes once nothing else in this file uses it.

I leave the fallback logic and the visibility checks alone, so only the source of the language changes. I still need to confirm that langObj is always set by the time this view holder binds, and whether other PDP holders read language the same outdated way. A test should set the session language to Hindi while remote config says something else, and check that the Hindi MRP and tax text show. It should also check that an empty Hindi string still falls back to English.